AnswerViewModel refers to the source list LiveData through an unclear type, q0_2, and calls an unclear method, n, to push each page list into the mediator. This makes the forwarding hard to read and maintain. Both should use the standard androidx.lifecycle LiveData API with clear names.

Right now AnswerViewModel reads this.listLiveData into a local of type q0_2 and registers it as a source on mediatorData. The onListChanged callback then forwards each list through getMediatorData(this).n(list). Neither name says what it does. I'm taking q0_2 to be the mutable LiveData type that holds the page list, and n to be the call that sets its value from any thread. Under that reading, MutableLiveData and postValue are the standard names for the same things. I'll change the import and the local's type together, since the import only exists for that declaration. The field type of listLiveData probably has to match, so I'll check where it is declared. ArticleViewModel has the same pattern and gets the same change.

I'm choosing postValue over setValue on purpose. setValue asserts that it runs on the main thread, while postValue is safe from any thread, which matches the assumed behaviour of n. One thing changes with postValue: several posts made before the main thread runs are merged, and only the last value is delivered. The once-per-instance addSource comment and the lambda structure stay as they are. A test should post a list to listLiveData and check that mediatorData delivers that same list to an observer.